Two kinds of push message are handled badly by the messaging service today. An "update" message that has no version should post no notification. A "custom" message that has text but no link should still be shown, and opening it should carry no URL. Both cases need to behave predictably for users.

The messaging service test already sends a message with a link and checks that the notification opens a VIEW intent on that address. I want the same test to cover two more cases. The first is a message of type "update" that carries a "site" but no version. The second is a message of type "custom" that carries only "text". The update message probably fails or posts something with an empty version, so I have to look at how the service reads the version and skip posting when it is absent. The custom path probably builds its intent from the link without checking for null. It should still post the text and leave the intent's data unset.

The test sends the update message first and the custom one second, then reads notification index 0. That pins down two things. Because the update message posts nothing, the custom notification is the one found there, and its content text is "Maç ertelendi". The saved intent also has null data. If the update message did post something, the index-0 lookup could return the wrong notification, so the ordering and the index-0 check depend on each other.